The single-list screens should fetch further pages as the user scrolls; today an album's tracks past the first page never appear. The "Add to Radio" picker loads every radio at once and must keep showing each radio exactly once, with no extra page after the full list.

`SingleListFragment` gives `rvContent` its layout manager and adapter but attaches no scroll listener, so no second page is ever requested. I'll attach the adapter's `EndlessScrollListener` there for every single list. The catch is `AddToRadioAdapter.onLoadMore`: it ignores page and limit and rebuilds the whole role list from stored authentication data on every call. Once scrolling can ask for a next page, the picker would load that same list again. Making the listener opt-in per adapter would also work, but it is cleaner for the adapter to say it is finished. So after `onLoadFinished(radios)` it calls `onNoMoreData()`. This also covers the empty case, where the stored data is null or empty.

In this test I'll pin the outcome before tapping "Radio Satu". A user with one radio must see exactly one item in `rv_content`, which catches any duplicated load. The album test should separately prove that scrolling brings in the rest of the tracks.